The episode branch of ResultsAdapter.getView is hard to read because its locals are named holder_2, view_2, logo_2 and targetUrl_2. The suffixes say nothing about what each variable holds, and they make the episode card easy to confuse with the other card types in the same switch. I want these locals renamed so each name says what it is: the episode card view, its holder, the still image and the thumbnail URL. Behaviour must stay exactly the same, with the same layout, aspect ratio, badge and divider visibility, dimming, Glide loading and returned view.

The default branch of the switch in getView builds the episode card. If convertView is null, it inflates R.layout.pixabay_episode_card and fills a PixabayCardHolder with the poster image (aspect ratio fixed at 0.56f), the watch badge, the title and the divider, then tags the view with that holder. Otherwise it reads the holder back from the tag. It then casts the item to Episode. If the image view is present, it clears the image, builds the title from the number, title and whole-minute duration, and treats the episode as viewed only when the watching status equals 1. A viewed episode gets a visible badge, a visible divider (if one exists) and alpha 0.4f. When there is a thumbnail, Glide loads it with a placeholder, CenterCrop and RoundedCorners(20). If the image view is null, the title is set to an empty string.

The logic is fine. The problem is the names. holder_2, view_2, logo_2 and targetUrl_2 look like leftovers from copying another case. "logo" is also misleading, because on this card the image is an episode still, not a channel logo. I am doing the same kind of cleanup in MovieListAdapter, where o, tp, channel and logo become overlay, titleParts, type and poster, so both adapters end up named by meaning.

I am choosing episodeView, episodeHolder, still and thumbnailUrl. One option would be to reuse the unsuffixed names from other branches in a shared scope. I avoid that because Java switch cases share one block scope, so reusing a name declared in another case could collide, or at best be confusing. Prefixing with "episode" keeps the names unique inside the switch. The other option is pulling the branch out into its own method. That would be a bigger structural change than I want here, so I limit this to renaming.

Scope needs a quick check. The new names must not clash with anything declared earlier in the switch. A local named "still" or "thumbnailUrl" is unlikely elsewhere, but I should compile to confirm. descriptionView is assigned and never stored in the holder. It is already clearly named, and I leave it alone rather than change behaviour. The Glide call still targets the holder's imageView, which is the same object as still, so that stays as it is.

Nothing outside this method references these locals, so no other files need edits for this adapter. Every use has to be renamed consistently: the inflate path, the tag path, the null check, the badge, divider and alpha updates, the Glide target, the empty-title fallback and the final return.

A test would render an episode row both with a fresh view and with a recycled convertView. It should check that the returned view is the inflated or recycled one, that a status-1 episode shows the badge and divider and has alpha 0.4, that any other status hides the badge (INVISIBLE) and the divider (GONE) and has alpha 1, and that the title text contains the number, title and whole-minute duration. Since this is a pure rename, existing behaviour tests should pass unchanged.